When pages of the staff list or the stock list finish loading, the shared page-loaded update does nothing useful for them. It has cases for products, categories, promos, warehouses, equipment and goods receipts, but not for staff or stock. Loaded rows never reach those screens, loading never clears, and paging stops. Both lists should append each new page and track paging like the other lists do.

PageLoadedUpdate switches on a numeric list identifier and casts the incoming state to the matching screen state. It appends the page's items, clears isLoading, and copies page, hasNext and total from the PaginatedApiResponse. Identifiers 0, 1, 2, 5, 6 and 10 are handled. Identifiers 3 and 4 have no branch, so staff and stock pages fall through and their state is not updated. I am probably reading 3 as staff and 4 as stock from the gap in numbering. I still need to confirm that the callers dispatch those values.

The fix is two more branches in the same style, not a separate update class per screen. It needs imports for StaffListState and StockState. Stock copies the same fields as the others. Staff is different: StaffListState keeps totalPages instead of total, so I take page.totalPages and leave a comment explaining why. The casts will throw if an identifier and its state are mismatched, just as the existing branches would. A test should load two pages into each state. It should check that the items concatenate in order, that isLoading is false, that currentPage and hasNext follow the response, and that staff gets totalPages while stock gets total.